If a load request is still pending when Create or Destory runs, its late onAdLoaded callback still fires on the interstitial. It logs, marks the ad ready and notifies the listener for an ad that has been replaced or torn down. That stale load should be ignored, so readiness and events reflect only the current ad.

Right now the Runnable builds a new InterstitialAd, stores it in the interstitialAd field, and attaches an anonymous AdListener. onAdLoaded reads interstitialAd unconditionally, sets the ready flag and reports to the listener. Create or Destory can replace or drop that field while a request is outstanding. The old listener then fires against whatever interstitialAd is now, so it reports a load that is no longer valid, or possibly dereferences a field that teardown has cleared.

I'll capture the freshly built ad in a final local right after construction. Inside onAdLoaded I'll return early when that local is no longer the current field. Comparing identities is simpler than a generation counter or unregistering listeners, and it needs no extra state. Banner and RewardBasedVideo need the same guard. Tests should call LoadAds, then Destory, then idle, and check that the event count does not grow and AdsIsReady stays false.